The code that builds the JSON converter config for the video list's network client passes its exclusion, field-naming and long-serialization settings as cryptically named types. Readers cannot tell what those settings are. The config should be written with the standard Gson policy types so its intent is readable, without changing behaviour.

In VideoListActivityBaseClass the converter config `p` is built from three arguments whose meaning is unclear from their names: `g.case_`, `e_2.IDENTITY` and `b.DEFAULT`, imported from `r.o.t`. Their positions match Gson's own constructor: an excluder, a field naming strategy and a long serialization policy. So I plan to pass `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY` and `LongSerializationPolicy.DEFAULT` from `com.google.gson`. I will keep the boolean flags, `map` and `arrayList3` exactly as they are, so behaviour does not change.

This only compiles if `p`'s constructor takes the Gson types or their supertypes. I still need to check that signature. The other files being changed probably make that match, or relate `p` to Gson's class. I will drop the three `r.o.t` imports and keep `r.o.t.p`. A test should check that JSON responses still decode: field names map one to one, default exclusions apply, and longs are written as numbers.